The TellaRio repository no longer builds against its network data source. The data source's calls now have different names and return the raw TellaRio response, while the repository promises an enrollment status from enroll and nothing from navigate. The repository should compile again and keep those contracts. Enrollment analytics should be recorded as user properties.

Today enroll returns networkDataSource.getTellaRioStatus() directly as a Result<UserTellaRioStatus>, and navigate returns submitRentReport(...) directly as a Result<Unit>. The data source's calls are now named getTellaRioStatus, optInTellaRio, optOutTellaRio and submitRentReport, and both calls the repository uses yield Result<TellaRioResponse>. Neither type lines up, so I have to adapt the results inside the repository instead of changing its public signatures. Changing the signatures would push the change out to every caller.

For enroll, I take the enrollmentStatus out of the response. A response that carries no status should not become a success holding null. I use mapCatching with requireNotNull, which turns that case into a failed Result, and I state this in a comment. For navigate, callers only care about success or failure, so I map the response to Unit. Network failures pass through both unchanged.

sendEnrollmentAnalytics should call setUserProperty instead of putProperty. Whether the composer still exposes putProperty needs a look.

Tests should pin down four things:
- enroll succeeds with the status when it is present.
- enroll fails when the status is absent.
- navigate gives Unit on success and passes failures on.
- Status and SubStatus are set as user properties.